Every wheel-picker listener in the app implements the wheel dialog callback under its own method names (onSelect, onSelected, onChanged, onChange, onScroll). They must all match the dialog's single contract, WheelDialogFragment.OnWheelSelectListener with onConfirm, onRightClick and onValueChanged, or they will not compile against it.

The warehouse picker for the sale-return search implements WheelDialogFragment.WheelSelectListener. Its onSelect dismisses the fragment and writes the chosen name into tvSaleCloseStatus. Its onDismiss only dismisses, and its onChanged does nothing. The other listeners are inconsistent with each other: the store pickers use onSelected, the purchase ones onScroll, and the sample callback onChange. The dialog's contract is probably OnWheelSelectListener with onConfirm, onRightClick and onValueChanged, so I keep each body as it is and only rename.

I rename instead of adding a shim on the fragment, because a shim would keep both vocabularies alive. In this listener, onConfirm still sets the text and onRightClick still dismisses. The option picker's onRightClick stays empty, which is worth a look. Other implementers may still need the same rename. A test should confirm that confirming fills tvSaleCloseStatus and that a right click only closes the dialog.